The purchase tests only ever use an even total, so splitting a credit purchase into quotas is never checked when the amount does not divide evenly. I want a credit purchase of 2.01 to go out as two quotas of 1.01 and 1.00. Paying the first quota should then settle exactly 1.01. That way a lost or misplaced cent gets caught.

Today `filledPurchaseForm(activity, document, number)` fills the purchase form without taking a price. The cash test and the credit flow therefore probably share one fixed amount that splits evenly into two quotas of 1.00. With that amount, any split rule passes, including one that drops the odd cent or puts it on the wrong quota. I will give the helper a price argument. The cash test passes "2.00" explicitly, so its expectations stay the same. The credit purchase helper, which probably lives in the shared `JobTests` code and still needs a look, should fill 2.01.

The credit test's assertion changes so that the first quota is 1.01 and the second stays 1.00. Its doc comment will describe that split instead of pointing to another test. The supplier payment test builds on the same purchase, so it needs the same numbers. It types "1.01" into the amount, expects "Total seleccionado" to end in 1.01, and checks that amountPaid, the quota's amountPayment and the amortization are all 1.01. The tests should pin down two things: the quotas sum to the total, and the remainder cent lands on the first quota.